The view-configuration-only node update still goes through `NodeSetters`, separate from the `NodeUpdaters` helper that already handles setting all four node properties. The update helpers should live in one class, so call sites in the page code use a single consistent helper.

`NodeUpdaters` currently has one static helper. It takes the composer, measure policy, density, layout direction and view configuration, each with its setter, and calls `AppUtils.updateNode` for each pair. It then returns the updater that is passed to the materializer. Nodes that only set the view configuration go through `NodeSetters.setViewConfiguration` instead: the page code calls it from `DatingPageKt` and `ActivitiesPageKt`, and `ComposerNodeSetters` wraps it. I want the single-property variant next to the four-property one. It will have the same shape: call `AppUtils.updateNode` with the composer, value and setter, then return the updater argument unchanged so the materializer receives what it would have received before.

The callers in `DatingPageKt`, `ActivitiesPageKt` and `ComposerNodeSetters` then switch to `NodeUpdaters`. I am keeping the returned updater as an opaque `Object` pass-through rather than assuming a type. Whether `NodeSetters` still has other users needs a look before it can be removed. A test should check that the setter is applied once with the given value and that the exact updater object comes back.